The shared Address model uses Android-style field names: adminArea, subAdminArea, locality, dependentLocality, vicinity, premise, countryName and boundingBox. These names are hard to read and do not match how callers think about an address, which is state, region, city, district, street, street number, country and viewport. Rename the fields so the model reads naturally. Every geocoder backend, including the Yandex response parser, should fill the same meaning under the new names, with no change in behaviour.

The Yandex parser builds an Address from the Point and from the boundedBy Envelope. It then walks the nested address components one object level at a time. It maps Country to countryCode and countryName, AdministrativeArea to adminArea, SubAdministrativeArea to subAdminArea, Locality to locality, DependentLocality to dependentLocality, Thoroughfare to vicinity and Premise to premise. The envelope goes into boundingBox. Once the model's fields are renamed, this parser stops compiling until each assignment points at the new field. The mapping stays one to one: state, region, city, district, street, streetNumber, country and viewport. countryCode keeps its name. The walking loop, the optString lookups and the error log for unhandled keys stay as they are.

I rename the fields rather than adding aliases or getters over the old names. Keeping two names for one value would be confusing and could drift apart. The rename affects more than this file. The Address class itself, any other backend parsers that fill it, and the code that reads these fields, such as formatting or serialization, probably all need the same update. I'll search the project for each old name. vicinity needs extra care, because it used to mean "street" only by convention, so any consumer that relied on that loose meaning should be checked. A parser test on a sample Yandex response should assert that country, countryCode, state, region, city, district, street, streetNumber and viewport each hold the expected values.